The import test for a playlist's add button starts the playlist screen from a hand-built intent. Those extras may not match what the app really sends. Nothing checks that a user can reach the playlist from the Music tab, and nothing checks that the Playlists page shows the new track count after an import. The test should follow the real route instead: main screen, Music tab, Playlists page, tap the playlist's row. It should confirm that the row opens the playlist screen. After importing, it should come back to that page and see the updated song count on the row.

The test today seeds two media-store tracks and creates a playlist named "Road". It then builds an Intent to AudioListActivity by hand, with extras for name, type, audio_list_id and playlist_type. From there it opens the playlist, taps the add icon, picks tracks in the importer and feeds the result back. It ends by checking that PlaylistController reports two audios in "Road". The weak spot is the hand-made intent. If the Playlists page ever launches the playlist with different extras, or a different id or type, the test keeps passing while users hit a broken screen. It also never looks at what the Playlists page displays after the import.

So I want the intent to come from the app itself. I'll build MainActivity with an ActivityController and select tab 1 through getTabActivityDelegate(). I reach the MusicFragment by searching recursively from the fragment tagged "Music", because the MusicFragment may sit one or more child managers deep and I'd rather not depend on the exact nesting. I then set its viewPager to item 3 without smooth scrolling. The PlaylistsFragment is found by tag "f3", which is probably how ViewPager2's FragmentStateAdapter tags its pages; that still needs a look against MusicFragment. The page loads asynchronously, so I poll with the existing idle helper. The loop waits until the fragment exists, its adapter and items are non-null, and a row titled "Road" is present.

To find the row I walk the RecyclerView's adapter positions. For each one I scroll to it, idle the main looper, then look up the view holder and its tv_name text. That way an off-screen item still gets bound before I read it. The lookup matches by name, not position, so sort order or extra system playlists don't break it. I tap the row with Screens.tap rather than performClick, so the path is closer to a real touch. Then I take shadowOf(main).getNextStartedActivity() and assert that its component is AudioListActivity. That intent goes straight into the same buildActivity call as before, so the rest of the flow stays as it was.

After the import I want to see the list refresh. Calling pause().resume() on the main controller stands in for returning from the playlist screen. The page probably reloads its data on resume, though that still needs a look. The expected text comes from the mu_songs plural with quantity 2, read from the page's resources, so the test doesn't hard-code wording or locale. I poll until tv_info on the "Road" row matches that text, then assert it as a String.

Edge cases are mostly about timing. The fragment, adapter and items can each still be null on early polls, which is why every null check sits inside the poll. The row helper must re-fetch the row after resume, because the earlier view may have been recycled. For that reason the final checks call row() again instead of reusing an old reference. The helper returns null if no matching row is found, and the tap and the final assertion rely on the earlier poll having passed.

The test needs new imports: TextView, Fragment, RecyclerView, PlaylistsFragment, MusicFragment, Screens, MainActivity and ActivityController. It also relies on MusicFragment.viewPager, PlaylistsFragment.adapter with its items, and recyclerView all being reachable from the test package. That still needs checking, since nothing outside this file changes alongside it. The test pins down three things: the Playlists row for a new playlist launches AudioListActivity with extras the importer flow accepts, the import adds both tracks, and the row's info line shows the two-song count afterwards.